Every test that runs the topic chain over a dita-a resource repeats the same two steps: store the resource's URI in the "uri" param, then run "topic.xml". This boilerplate appears in the key scope and conref range tests. I want one simple way to say "run this topic file" so the tests read more clearly. The key scope test's assertions about the three output paragraphs could also be tightened into a single check.

Right now `DitaChains` exposes `params` and `run(String)`. Each test puts `DitaChains.resource(...)` under "uri" by hand and then calls `run("topic.xml")`. That happens in `resolvesKeysByScope` and `reportsAMapItCantBuildAKeySpaceFrom` here, and in `ConrefRangeTest`. I'm adding a small helper on `DitaChains` that takes the topic's resource name, sets "uri", and runs topic.xml. I'm not changing `run` itself, because other chains still need to run arbitrary stylesheets. In the map-error test, the "map" param is still set before the call, and the helper only adds "uri". So the expected `PipelineConstructionException` with "Error building key space." should still come out of the run as it does today.

In `resolvesKeysByScope`, I'm replacing the three per-paragraph xpath checks with one `normalize-space(//body)` assertion of ",Gadget Gadget,Widget". A comment explains which keys each paragraph resolves: out uses tool and inner.prod, in (scope inner) uses tool and prod, and lost (unknown scope) uses tool. This probably also catches any stray text elsewhere in the body, and the warning list assertions stay as they are. The only risk is that normalize-space hides whitespace differences, which seems acceptable here.